The club request handlers in GameCommunication report failures to the club listener as bare integers such as -1, 3, 6 or 9. The listener interface already defines named codes for these outcomes, so readers have to translate each number back to its meaning, and a wrong digit would be easy to miss in review. I want every club error and join/invite result in this class to use the listener's own named codes, with the same value reaching the UI for every server response as today. Nothing the player sees should change.

The club flows in this class (book name, create, join, invite, resign, details, mission, recommendations, search, and the current-club lookup) all share one pattern. They call the REST interface, inspect the status code, and sometimes the message text, through RestExceptionHandler, and then call onClubError or onClubJoinOrInvite with an integer. Once tries goes above 4 they give up, report -1 (9 for book name) and show the connection problem dialog. The integers are never explained where they are used. A 404 in one place means 4, "club does not exist". In another place it means 5, "you are not in the club". You cannot tell which without looking up the listener.

ClubListener already exposes named codes for these outcomes: DEFAULT, INVITATION_RESULT_OK, NOT_LEADER_PRIVATE_CLUB, CLUB_IS_FULL, ANONYMOUS, CLUB_NOT_EXIST, YOU_ARE_NOT_IN_THE_CLUB, PLAYER_ALREADY_IN_CLUB, NOT_ENOUGH_POINTS, YOU_NEED_INVITATION_AFTER_KICK and NOT_AVAILABLE. This file just doesn't use them. The fix is to replace each literal with the matching constant. Before that, I need to confirm in ClubListener that each constant holds the value it replaces: -1, 0, 1 and so on through 9. If any one differs, this stops being a pure rename and quietly sends a different code to the UI.

I'm choosing the existing constants over two other options. One is a new enum. The other is a local set of private constants in this class. An enum would force every implementer of ClubListener to change its method signatures and its switch statements. Local constants would split the definitions across two places. Using the listener's own names keeps one source of truth and leaves the listener contract untouched.

A few spots need care because the same number means different things depending on the flow. A 403 carrying "InClubError" maps to PLAYER_ALREADY_IN_CLUB, and other 403s in that block map to ANONYMOUS. A CONFLICT maps to PLAYER_ALREADY_IN_CLUB on join, but to INVITATION_RESULT_OK on invite. A 412 on join goes to CLUB_IS_FULL, YOU_NEED_INVITATION_AFTER_KICK or NOT_ENOUGH_POINTS depending on the message. On invite, a 412 goes to PLAYER_ALREADY_IN_CLUB. A 404 goes to CLUB_NOT_EXIST for details and join, but to YOU_ARE_NOT_IN_THE_CLUB for resign and mission. I'll map each call by its current number, not by what the status code seems to mean, so the control flow and conditions stay exactly as they are. This covers null checks, message matching, retry counts and dialog keys. Any behavioural oddities there belong in a separate change.

Nothing else should need to change. The constants are reached through the interface name, which implementers already compile against. I'll still search the rest of the project for other places that call these listener methods with literals, because they would benefit from the same treatment. I'll also check whether listener implementations switch on raw numbers. Both are follow-ups, not requirements for this change.

A test should pin each response to its code. Using a mock ClubListener and a stubbed gameCommunicationInterface, I'd feed in each relevant status code and message, then assert the exact constant that is delivered. The cases are: CONFLICT on invite giving INVITATION_RESULT_OK, FORBIDDEN with "NotInClubError" on invite giving YOU_ARE_NOT_IN_THE_CLUB, and a 404 on details giving CLUB_NOT_EXIST. It should also check that five consecutive failures end with onClubError(DEFAULT). Running these tests before and after the change would show that the delivered values are identical.